Page analytics are reported backwards. The sliding-menu activity base calls MobclickAgent's page-end when a screen resumes and page-start when it pauses, so page visits and durations in the analytics dashboard come out inverted. Each screen should start its page when shown and end it when left.

In BaseSlidingFragmentActivity, the pause handler calls MobclickAgent.onPageStart(tag) when getTrackPageTag() is non-empty. onResume calls MobclickAgent.onPageEnd(tag) before the optional MobclickAgent.onResume(this). The two calls are simply swapped. I am fixing this by exchanging them, so resume reports onPageStart and pause reports onPageEnd. I am not restructuring the lifecycle hooks, because the surrounding activityDurationTrackable() logic is already in place. After the fix, resume will emit page start and then onResume.

The same inversion exists in BaseActivity, which needs the identical swap. BaseFragmentActivity reports nothing on pause at all, so it needs an onPause that calls MobclickAgent.onPause when duration tracking is enabled, then onPageEnd. A Robolectric test should drive one screen, for example ActivityTCBApply, through resume and pause. It should assert the exact order of the logged MobclickAgent calls: page start then onResume on show, and onPause then page end on leave.